The rating callback on EvaluateDialog's public RatingChangeListener interface has an odd, numbered method name that doesn't match the standard RatingBar callback it forwards. Callers implementing it find the name confusing. The interface method should carry the natural name instead.

Right now EvaluateDialog.RatingChangeListener declares onRatingChanged2, and the builder's internal RatingBar listener, whose own method is onRatingChanged, forwards to ratingListener.onRatingChanged2 when a listener is set. Why it ended up with a "2" suffix is unclear, but it reads like a typo and makes implementers guess. I'll rename the interface method to onRatingChanged, keeping the same parameters, so it mirrors the platform callback it relays. The inner anonymous listener calls ratingListener.onRatingChanged, which is a different type's method, so there's no ambiguity.

Since this is a public interface, every implementer has to change at once. The anonymous listener in DailogService overrides it with @Override, so it must be renamed there too or it won't compile. I'll search the project for any other onRatingChanged2 users. Behaviour stays the same: the null check on ratingListener stays, and DailogService still truncates the rating to an int. A test should check that moving the bar reaches the registered listener with the same rating and fromUser values.